Attaching a file on the add-work screen can crash the app when the picked item's content query returns no usable file path, for example with some document providers. A leaked cursor also shows up in the file-conversion helper. Picking such a file should not crash, and the cursor should be released.

In the picker result handler, I query the content URI for the data column, read `filePath` with `cursor.getString`, close the cursor and then build a `File` from it to get `upLoadFileName`. `getString` can return null when the provider exposes no real path, and `new File(null)` throws, which kills the activity. I'd rather not restructure the whole picker flow. A null check that falls back to an empty name keeps the later logging and size check running as before. Those checks probably read `filePath` again, and I still need to look at how they handle null.

Separately, the helper near line 1345 opens a cursor and returns `file` without ever closing it. I close it at the end of that block. A test should pick a content URI whose data column is null and confirm that no exception is thrown and that the upload name is empty.